In the person list card, a person currently shows only their name, with edit, open and a third action behind a menu. The card should show the full person row (name, document, e-mail and the menu), open the person when tapped, and keep the card's modifier.

Today contactActions hands only person.name to PersonListComposables.ToggleRow, together with onEdit, onOpen and onThird. The card body therefore carries just the name and a menu holding all three actions. The caller's modifier is accepted but ignored. The person list's real card row is PersonListComposables.PersonRow. It takes the whole Person and so can draw the document and e-mail too. It treats open as the row's own action and keeps edit and the third action, which is the delete request, in the menu. I'll call PersonRow with the person, then onOpen, onEdit and onThird in that order, and pass the modifier through cast to a Compose Modifier.

I'm not patching ToggleRow to show more fields, because it only takes a name. The argument order is easy to get wrong: onOpen now comes before onEdit, and if they were swapped, tapping the row would edit instead of open. The class comment has to be rewritten to describe the new body. A test should check that a tap on the row fires onOpen, that the menu fires onEdit and onThird, and that the document and e-mail appear.